The view binding classes, this book item binding among them, depend on a project helper, AppUtils.findChildView, and on an in-house ViewBinding interface. They should use the standard AndroidX view binding library for both the interface and the child lookups. That keeps them consistent with the AndroidX tooling and removes the need to maintain a custom copy of this plumbing.

Right now BookItemBinding2 implements v1.ViewBinding and looks up each required child with AppUtils.findChildView, which takes the id first and the root second. Inside the missingId block it finds the cover as a ShapeableImageView, checks that cardView is present without storing it, and finds tvBookName. It sets id before each lookup so that a failure can say which view is missing. Other binding classes do the same thing against different homegrown packages: three use v1.ViewBinding and another uses viewbinding.ViewBinding. I want all of them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookup. Its arguments come in the reverse order, root first and then id, so every call site has to swap them.

The generic return type means the untyped assignments here still compile without casts. The break-on-null logic and the way id is assigned stay exactly as they are. The other binding files need the same treatment. After that I should check whether anything still uses AppUtils.findChildView or the old interfaces, and confirm the AndroidX viewbinding dependency is declared. A test should check two things: bind succeeds when the layout has all three ids, and it fails naming the right id when one of them is absent.